When an excess item is recorded during unloading, the row saved to the unloading LR table carries a transport id that is typed directly into the SQL text as a literal number. Whenever that id changes, it has to be hunted down and edited here, and it can silently drift from the value the rest of the app uses for excess entries. Excess rows should carry the project's shared excess id. The API-level check in onCreate should also read as a named Android version, not a bare number.

In the excess branch of the unloading flow, once both duplicate checks return "Y", the code builds an insert into tpt_unloading_lrnos. That insert fixes description to 'EX', GODOWN to 'EXCESS', and tpt_id to the literal '96166343'. The other columns are bound as parameters. The literal is the problem: it is a magic value that duplicates something the project already defines for excess entries, so the two can fall out of step. I plan to take the value from AD.THEME.WITHOUT_REPORT_EXCESS_ID. Nothing else needs to change for that, but I should confirm it holds the same id and is reachable from this class.

I could add another bound parameter for tpt_id and append the constant to the Object array. But tpt_id is already written as a fixed value in the SQL, next to the other fixed columns. Concatenating the constant into the same quoted slot keeps the statement's shape and its parameter count exactly as they are, so the execSQL call and its argument list stay untouched. The one thing to check is that the constant contains no single quote, or it would break the statement.

The onCreate guard compares SDK_INT with the number 9. GINGERBREAD has API level 9, so swapping in Build.VERSION_CODES.GINGERBREAD keeps the same strict greater-than condition and the same behaviour. The short name Build needs an android.os.Build import, because the existing line uses the fully qualified name, so I have to check that import is there. A test should insert an excess LR and assert that the stored tpt_id equals the constant, with GODOWN 'EXCESS' and description 'EX'.